Login and start-up in the booth app fail badly when things go wrong. An account with no frames probably crashes instead of explaining itself. A failed frame download leaves the user stuck with no message. A new login that fails partway should not leave a session behind. A saved session that cannot reach the server should close the screen but keep the session for the next start. The phone number field's prefix also scrambles the field's padding. A failed SMS send gives no feedback. Each failure should say what happened and leave the app in a clean state.

In the login listener of RegisterActivity, the success path sets picturesLeft from Helpers.frames.size(). It then starts DownloadImage on Helpers.frames.get(0) without checking the size, so an account with no frames probably throws instead of reporting anything. When DownloadImage.onPostExecute gets a null file, it just returns. The progress dialog stays up and nothing is said. onRemoteCallError cancels the dialog and shows a toast, but it does not treat the two ways of arriving here differently. From its use, fromLogn seems to mark the saved-session start, and the comment I'm putting next to it says so, though the name itself is unclear. When the server reports an error there, the code logs out and cancels the dialog, but the screen is not reset into a usable form.

I want one failure path, not several ad hoc ones. An empty frame list becomes a VolleyError with the message "This account has no frames". A null download becomes "Could not download the frames". Both go through onRemoteCallError, so the dialog handling and the toast live in one place. That handler then branches. A saved session that was verified on an earlier run is kept and the activity finishes, so a missing network at start-up does not throw away good credentials. A fresh login is logged out, so a half-finished login is not kept. In the server-error branch, when fromLogn is set, I recreate the activity so the user lands back on a clean form rather than a dead screen.

Two smaller things go in alongside. PrefixEditText calls setPadding with getPaddingRight() as top, getPaddingLeft() as right and 0 as bottom. That is plainly an argument mix-up. It should keep top, right and bottom as they are and change only the left. PhoneVerificationActivity's error callback cancels the dialog silently, so it gets a short toast asking the user to try again.

The tests should pin each of these behaviours. A login for an account with no frames must show "This account has no frames", leave no dialog showing, and not be logged in. A second login whose frame download fails must wait until the dialog closes, then show "Could not download the frames" and start no next activity. A saved session created before the server is stopped must make RegisterActivity finish while isLoggedIn stays true. For the phone field, I capture the top, right and bottom padding right after create. Starting and resuming afterwards is what lets the prefix measurement run. After the flow reaches OTPActivity, those three values must be unchanged.

One edge case still needs a look. The first test reuses the login form twice in one run, so the second check depends on ShadowDialog.getLatestDialog() being the dialog from the second attempt. Waiting on it to close, not waiting on a toast, avoids picking up the earlier toast.